Picking a photo from the gallery can crash the camera options screen. This happens when the content resolver returns no cursor, an empty cursor, or no data column for the chosen item. File URIs with encoded characters also produce a broken path. A cancelled pick can even reopen the previous photo. Picking or cancelling should never crash. A failed or cancelled pick should not pass on a stale image.

In onActivityResult for request code 1122, I handle a file URI by stripping "file://" from the string form, which leaves percent-encoded characters in place; using selectedImage.getPath() gives the decoded path instead. For content URIs I query MediaStore.Images.Media.DATA and call moveToFirst and getString without checking anything. If query returns null I get a NullPointerException. If the cursor is empty I read from an invalid position, and if the column is missing getColumnIndex returns -1. I'm guarding each of these: a null check on the cursor, then a read only when moveToFirst succeeds and the index is non-negative. The cursor is still closed whenever it exists.

The quieter bug is that photoPath is a field. When the user cancels, or the lookup fails, the field keeps the last pick and openMedicalRecordWithImage gets an old image. Resetting it to null at the start of both 1122 and 1123 fixes that. I need to check that openMedicalRecordWithImage copes with a null path. Tests should cover a null cursor, an empty cursor, a cancelled result after an earlier success, and a file URI with encoded characters.